On the bill screen, after choosing a begin and end date, tapping "load more" at the list footer does not reliably append the next page of bills in that range. Users with many bills in a range cannot see past the first page.

loadData resets page to 0 before calling getBillData, and page 0 makes onNext replace the list. But timechoosepage, the paging counter for a chosen date range, starts at -1 and is never reset there. My guess is that the footer's load-more path reads timechoosepage after dates are picked, so it asks for the wrong page or hits the replace branch instead of appending. I still need to confirm that in the footer handler. Resetting timechoosepage to 0 alongside page in loadData keeps both counters in step whenever a fresh load starts. That seems simpler than patching the footer logic. I also want to keep the subscription from getBillData and unsubscribe it in onDestroy, so a late response cannot reach an activity that is already gone.

The test seeds 24 extra bills dated inside the range into the demo account. It waits for the first page of 20 rows, then picks dates from 2024-01-01 to 2024-01-03. It then clicks the footer's parent view and expects 25 rows. That pins down that the second page is appended rather than replacing the first.